The activity's "no row clicked" state is held as a bare -1. The adapter marks the same state with RecyclerView.NO_POSITION, and the click listener that opens the clip editor compares against a literal. The activity, adapter and listener should all use one named sentinel so they cannot drift apart.

Right now SongListActivity starts selectedPosition at -1 and resets it to -1 in onLoadFinished when the cursor changes. On the next line the same method sets adapter.selectedPosition to RecyclerView.NO_POSITION. The sentinel happens to agree today, but nothing ties the two together. AudioItemClickListener also checks getSelectedPosition against a literal -1 before it moves the cursor. I'll use RecyclerView.NO_POSITION for the field's initial value and the reset, and update the field's Javadoc. That is better than adding a constant of my own, because the adapter already speaks NO_POSITION and it is the platform's meaning of "no position".

The listener has to change with it: compare against NO_POSITION, import RecyclerView, and fix its class comment. Other places that set or test selectedPosition with -1 probably exist and still need checking. The getColumnIndex -1 in the listener is a different meaning and stays as it is. A test should check that a fresh activity and one whose loader has just delivered a new cursor both report NO_POSITION. It should also check that clicking in that state does not open the editor.